The fragments no longer compile against the current Koin and the shared base fragment. The Koin upgrade moved the viewModel delegate under an androidx package, and the base fragment now passes a possibly-null Bundle to onArgumentsReceived. NBISelectChartFragment, like its siblings, must build again.

NBISelectChartFragment imports the viewModel delegate from org.koin.android.viewmodel.ext.android. After the Koin upgrade that delegate probably lives under org.koin.androidx.viewmodel.ext.android. It also overrides onArgumentsReceived with a non-null Bundle, while NBIBaseFragment probably now declares Bundle?. With that mismatch the method no longer counts as an override, and the `override` keyword breaks compilation. I could wrap the base class or keep a compatibility alias. But most fragments derive from NBIBaseFragment and use the same delegate, so the clean fix is to change the import path and widen the parameter to Bundle? in this fragment and across the sibling fragments.

This fragment's onArgumentsReceived body is empty, so accepting null changes no behaviour here. Any fragment that actually reads its arguments needs a null check, and I still have to go through those. Some siblings also override members that the base may have renamed or dropped, like NBISetUnitFragment's hideKeyboard2 becoming popBackStack, so each one needs a look. The real check is that the module compiles and that the chart-selection screen still gets its view model injected.